BusinessContextRecord is a plain bag of private fields with a lopsided set of accessors. Some fields can only be written (whoModified, dateModified, properties, bcType) and others can only be read (uid, propertyNames). Its properties are kept in a separate map, apart from its named values. Persistence code cannot treat it like the other stored records, and it cannot read back what it set or copy a record property by property. The uid is typed as Object. I want a business context record that stores all of its values by property name, like the other persistence records. Every value should have a matching getter and setter, and the uid should be a String.

Today the record holds ten private fields. The setters for whoModified, dateModified, bcType and properties have no getters. getUid and getPropertyNames have no setters at all, so uid and propertyNames can never be anything but null. The setProperties map sits in its own field, apart from the named values. Nothing downstream can list or copy a record's values generically, because the values are not kept in one place. The common ValueContainer base is being rebuilt around an insertion-ordered map of named values with getProperty, setProperty, setProperties, asMap and getPropertyNames. The right fix is for BusinessContextRecord to extend it and back every accessor by a named property, as EnvironmentRecord does.

I could keep the fields and add the missing accessors. That would still leave two sources of truth: setProperties would fill the map while setName filled a field, and a property copy would miss one side. Routing every typed accessor through setProperty and getProperty makes "name", "uid", "bcType", "rootDataFolderPath", "createdBy", "createdDate", "whoModified" and "dateModified" ordinary entries. A bulk setProperties call with those keys then shows through the typed getters. The own setProperties and getPropertyNames go away in favour of the inherited ones. getPropertyNames now returns String[] instead of List<String>, and callers of the old signature probably need a look. The uid becomes String, so any caller that passed or expected some other Object must be checked. I add a serialVersionUID because the base is now Serializable.

One edge case is casting. The getters cast whatever is stored, so a bulk setProperties with a wrongly typed value under a known key fails with ClassCastException when read, not when set. An unset property reads as null, like the old fields. getPropertyNames lists only the names that have been set, in the order they were first set, and not a fixed schema.

Tests should pin down a few things. Each setter must round-trip through its getter. setProperties with a "name" entry must be visible through getName. getPropertyNames must show exactly the names set, in first-set order. asMap must return a copy, so that changing it leaves the record unchanged. The record must also survive Java serialization with its values intact.